In the callbacks test table, one row carries a comment that begins with an opaque "B6:" tag before explaining that a RoomDescription reaches the listener inside its update. Nothing in the file says what the tag refers to, so a reader gets a label with no meaning attached. The comment should just say what the row checks. The test table is meant to be self-explanatory, and unexplained markers make readers hunt for context that isn't there. Test behaviour stays the same.

The CallbacksTest table lists one Row per listener interface. Each Row has the interface class, its FfiConverter, the uniffi vtable, the method name, and a lambda that builds lowered arguments. Above the RoomDirectorySearchEntriesListener row sits a comment explaining why the row is there: the RoomDescription value reaches the listener wrapped inside a RoomDirectorySearchEntryUpdate, as PushBack(description), followed by a Clear. The comment starts with "B6:", and that label is unclear. It probably points to a list kept somewhere else, and it tells a reader of this file nothing.

The useful part of the comment is the explanation. Without it, the row could look like it only tests a sequence of updates, when its real point is that a nested record reaches the listener intact. So I keep the sentence and drop the prefix. Deleting the whole comment is the other option the code offers, but it would throw away that explanation.

Only the comment text changes. The Row's arguments, the description value it uses, and the rest of the table stay exactly as they are, so there is no new behaviour for a test to pin down. It is worth checking whether other rows or files use similar labels. Nothing else needs to change with this edit.